RegisterInputVerifyCodeActivity has a couple of throwaway local variables that add noise without adding meaning: the message handler copies msg.arg1 into a local before switching on it, and the alert dialog is stored in a local only to be shown. Tidy these up without changing behavior.

In registerHandler's handleMessage, msg.arg1 is assigned to a local int named what, which is then used only as the switch subject. The name is also misleading, because Message has its own what field and this code reads arg1, not what. Switching directly on msg.arg1 removes the indirection and the confusion. Similarly, near the end of the verify-code dialog path, builder.create() is stored in userNameAlert and shown on the next line. That name suggests a user-name dialog rather than a verify-code one, and nothing else touches the variable. Chaining create().show() states the intent directly.

Both edits are purely local, so the same cases run (case 0 still calls setResult(500)), the same dialog is created and shown, and the method still returns false. Nothing else in the class needs to change. I might drop the AlertDialog import if it becomes unused, but Builder probably still needs it. No new test is warranted beyond confirming that the registration flow behaves as before.